Parts of the audio player activity are hard to read. The cache service connection callback has a meaningless parameter name. There are casts that seem to do nothing when a track is fetched from the adapter and when the service's playlist is compared with ours. A menu item local has an unclear numbered name. I want these spots tidied so the code reads plainly, with playback, caching and repeat-menu behaviour left exactly as they are.

This is a readability pass, so I have to be sure that nothing behaves differently afterwards. In cacheConnection, onServiceConnected names its ComponentName parameter arg0. The body never reads that parameter, so calling it name is purely cosmetic. In the repeat-menu code, the item found by menuItemIndex is stored in repeatMode2. Renaming it to repeatModeItem says what it holds, and the null check and setChecked(true) stay the same. The casts need more care. When a track is picked, the code casts adapter.getItem(trackIndex) to AudioItem. Dropping that cast only compiles if the adapter's getItem is already declared to return AudioItem, probably through a covariant override, so I need to confirm that in the adapter class.

The riskier cast is the (Object) on Audio628237.this.playlist passed to svcPlaylist.isEqualTo. If Playlist declares isEqualTo only with an Object parameter, the cast is dead weight. If it also has an overload that takes a Playlist, removing the cast changes which method is called, and that could change whether we return early and leave the service alone. So I'll check Playlist's declarations before touching this one. Everything else in that block, including checkState and the matches fallback, stays as it is. If there are tests, they should still pass without edits. A useful check would feed the service a different playlist and confirm the activity still backs off in the same cases.